When the system recreates MLDialogFragment, for example after a rotation or after the process is restored, the dialog returns with a null message and null button texts, so the user sees a blank dialog. The texts passed to newInstance should survive recreation.

Right now newInstance writes message, leftButtonText and rightButtonText straight into instance fields. When the system tears the fragment down and rebuilds it, it goes through the empty constructor, and those fields start out null. The class comment even says so. Fragment arguments are one thing the framework saves and hands back to the recreated instance. So I'll pack the three strings into a Bundle, attach it with setArguments, and read them back in onCreate before anything builds the view. I could save them in onSaveInstanceState instead, but that adds more code for the same result, and arguments are the usual way to pass this kind of data.

In onCreate I guard against getArguments() returning null, in case something builds the fragment without newInstance. In that case the fields just stay null, as they do today. The three keys must be spelled the same way in newInstance and in onCreate. The dialogActionCallback field is still held in a plain field, so it probably still needs a look to see whether it gets re-attached after recreation.

A test should create the dialog through newInstance, force a configuration change or recreation, and check that the message and both button labels are still shown.